Callers elsewhere in the codebase reach the navigation registry's singleton through several accessor spellings: lower-case companion, INSTANCE, provider and a get() method. Today only holder, Companion and getInstance() exist, so those call sites fail to compile. Every spelling should resolve to the same shared registry.

Today NavigationRegistry exposes a static holder, also aliased as Companion. The lazily created registry is reached through that holder's getInstance(), which returns instance.getValue(). Surrounding code is being moved onto differently named access paths: one caller now uses SyncRepository.Companion.getInstance(), others use PrefsManager.INSTANCE and CoroutineLaunchKt.INSTANCE. Code that reaches this registry probably uses several spellings too, namely companion, INSTANCE, provider and get(). Those names don't resolve on this class right now. Renaming holder would break existing users of holder and Companion, so I would rather add aliases.

I'll add static finals companion, INSTANCE and provider, each pointing at the existing holder. I'll also give the holder a get() method that simply delegates to getInstance(). That way the lazy single instance is still created only once, whichever path a caller uses. A test should check that every alias returns the identical holder. It should also check that get() and getInstance() hand back the same NavigationRegistry object.